On the DC map screen, two things go wrong. Reverse-geocoding the picked location on older Android versions can stall the UI while the address lookup runs. The map screen also stays on the back stack until the pharmacy response comes back, so it can linger or leave the navigation in a bad state. The address field and pincode should fill in without blocking the UI, and the map screen should close as soon as the user confirms the flow.

Right now, on the branch that does not use the listener-based geocoder API, `geocoder.getFromLocation(latitude!!, longitude!!, 1)` runs synchronously on whatever thread calls it, which is likely the main thread. The lookup can be slow or do network I/O, so the UI freezes. After that, the shared `addresses?.run` block posts back to the main looper to set `etAddress` (only when `!isFromPlaceApi`) and to set `pincode`. Separately, `pharmacyResponse` pops the fragment only after a successful response. So the pop depends on the server call and never happens if `responseData` is null.

For the old-API branch, I'll move the blocking call into a background `Thread`. Inside the thread, the non-empty check and the main-looper post will update `etAddress` and `pincode` exactly as before. The thread needs its own try/catch, because the outer catch won't see exceptions thrown on another thread. The handling block has to move inside the thread. If it stayed where it is, it would read `addresses` before the lookup finished. The newer API branch presumably still sets `addresses` from its callback, so I'll need to check whether it still triggers the UI update once the shared block is gone. A coroutine would be cleaner, but a plain thread keeps this change small.

For navigation, I'll pop the back stack right after the click handler's flow instead of in `pharmacyResponse`, and use `activityInstance?.supportFragmentManager?.popBackStack()` so a null activity is safe. Tests should check three things: the UI thread isn't blocked during geocoding, the address and pincode still fill in, and the map screen is dismissed even when the pharmacy response is null.